The test comments in CryptoTest and, probably, other test files carry cryptic labels such as "J3, J4, J14 and J15" and "J14:". Nobody reading the tests knows what these codes mean. The comments should describe behaviour in plain words so the tests stay understandable on their own.

The class Javadoc on CryptoTest opens with "J3, J4, J14 and J15 below the windows" before it lists the store, certificate, decryption and password branches. The Javadoc on macBranchUsesKeyEntriesAndKeyPassword starts with "J14:". These look like references to some external numbering that the code does not define, so for a reader they are noise or even misleading. The descriptive part of each comment is already accurate: on Mac only key entries count, and the private key opens with the key password. So I keep the wording and drop only the labels. I won't invent expansions of what J3 or J14 might mean, because guessing would be worse than removing them.

This is comment-only. No assertions or test logic change, so the tests should behave exactly as before. Other test files probably carry the same kind of J-labels in their comments, and I'll search the test tree for them so they can be cleaned up consistently.